Logging in this action item still goes through the in-house AppLogger wrapper, while the codebase is moving its logging onto Timber. The spot-parameter parse failure should be logged through Timber with the same tag and message, so one logging stack stays in use.

Today, when parsing the spots JSON from the action URI fails, the runCatching block's onFailure calls AppLogger.setTag(LOG_TAG) and then AppLogger.log with the throwable and the message "failed to parse spots parameter". getOrNull().orEmpty() then returns an empty spot list. Other classes are getting the same swap, so this file should match them. Here that means importing timber.log.Timber, calling Timber.tag(LOG_TAG), and logging through Timber.d(it, message). Timber's tag is one-shot and applies to the next log call on the thread, so the tag call has to come right before the log. I pick d as the nearest match for the untyped log call, though the sibling route-search item uses w for its failure, so the level is open to review.

The fallback stays as it is: a parse failure still yields an empty spot list. A test could feed a malformed spots parameter and check that the result is empty and nothing throws. A test with a planted Timber tree would also pin down the tag and message. Any remaining AppLogger imports elsewhere still need a look.